Each of the header/footer, form and field-accessor sub-panels saves and restores the converter config's edited flag in its own reflectModel. That logic is repeated three times. Refilling the whole parameter panel from the model should still count as no edit, but it should be handled once for the whole panel.

Right now FormConfigPanel.reflectModel reads converterConfig.isEdited() before its setText calls and writes the value back afterwards. It has to, because setText fires document events and the *Changed handlers run while the fields are filled. HeaderFooterConfigPanel and FieldAccessorConfigPanel do the same thing. Every reload from the model goes through ConvertParameterPanel.reflectModel, which calls all three in turn. So I want to capture the flag there once, before the sub-panel calls, and restore it after them. Then I can drop the per-panel copies and cut the "edited flag is kept" sentence from each sub-panel's doc comment.

There is a catch. The sub-panels check whether the config is null, but the parent would call context.getConverterConfig() without a check. I still need to look at whether the config can ever be null when the parent's reflectModel runs. I also need to check that nothing calls a sub-panel's reflectModel directly, because such a caller would lose the protection. A test should load a config whose edited flag is false, call the parent's reflectModel and assert the flag is still false. It should do the same with the flag already true.